In the feedback screen's setup, the span that colors the first character of the feedback text red sits in a one-letter local named `s`. That tells a reader nothing. Give it a descriptive name so the code reads clearly, keeping behavior exactly as it is. This matches the same cleanup of short, vague names in the other screens.

Right now onCreate takes the text of tv_feed and wraps it in a SpannableStringBuilder. It builds a ForegroundColorSpan with Color.RED, stores it in `s`, applies it from index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on the TextView. The only problem is readability. `s` suggests a string more than a span, and the same cleanup is replacing names like `tag`, `i`, `p`, `d` and `r` across the other activities and dialogs. I'll rename it to `redSpan` because that says both what it is and what it does.

Nothing else changes. The span range stays at 0 to 1, the existing comment stays, and so does the dependency on tv_feed being non-empty. The variable is local, so no other code refers to it. No test needs new assertions. The screen should still show its first character in red, and the project only needs to compile.